The generated DI factories in the player core, such as HandlerBoundFactory, refer to types under the short package names `di.Factory` and `inject.Provider`. Those packages do not exist, so the factories cannot compile or link against the Dagger runtime the component graph uses. The factories should implement Dagger's real factory interface and take the standard javax.inject providers, so the graph builds and wires as intended.

HandlerBoundFactory declares itself as a `di.Factory<HandlerBound>`. It holds two `inject.Provider` fields, one for the Handler and one for the PlayerEventEmitter. Its `get()` resolves both providers on each call and passes them to `provide`, so every call builds a new HandlerBound bound to whatever Handler the graph supplies at that moment. The behaviour is fine. The problem is the type references: `di` and `inject` are truncated package names that point to nothing. The real types are `dagger.internal.Factory` and `javax.inject.Provider`.

I will fully qualify those names in the implements clause, the fields, the constructor, the static `create` method, and the `@Override` comment. Adding imports would also work, but the sibling factories are being rewritten with qualified names, and I'd rather match them. The body of `get()` and the argument order stay exactly as they are. The same fix is needed in MediaEventFactory and EventDispatcherFactory, where `app.cast.CastContext` also becomes the Google Cast framework's `CastContext`. The component's provider fields typed `to.c_2` need the same treatment. Other factories in the project still need checking for the same leftover short names. The first test is that the module compiles. Beyond that, a test should confirm that `get()` returns a fresh instance on each call and uses the Handler current at call time.